The duplicate check and the hot-list filtering in the home feed views use odd local names such as indexA and bean1. These make a simple scan read as if it were more involved than it is. I want them renamed to plain conventional names, with behaviour left exactly as it is, so the code is easier to read.

In RecommendView, each incoming liveInfoBean is checked against liveList with an inner loop over indexA that calls equals and breaks on a match, which clears canAdd. Later, the click handler builds hotList by pulling out entries whose type equals 100 into a local named bean1. Nothing is wrong with either loop's logic. The names just hide intent: indexA suggests there is a paired indexB, and bean1 suggests a bean2. I'll rename the inner index to j, since it nests under an outer i, and call the element item.

This is a pure rename, so the comparison bounds, the equals call, the break and the type == 100 filter all stay as they are. The same copied pattern appears in HomeListPage, both in the dedup loop and in onCoverClick, and in HomeHotPage's dedup loop, and I'll rename those identically so the three stay consistent. Before picking j, I need to make sure no j or item is already in scope in those methods. No new test is needed beyond checking that dedup and hotList contents are unchanged.